Every time a user makes a selection on the MRTR postpaid special-package validation screen, another observer is attached to the device authorization LiveData for the life of the view. After several selections, one authorization result is handled multiple times. This causes duplicate handling and possibly repeated navigation or dialogs. Each result should be handled exactly once, however many selections are made.

Right now the selection handler in MrtrPostpaidValidationSpecialPackageFragment calls registrationViewModel.deviceLiveData.observe(viewLifecycleOwner, ...) with a fresh anonymous Observer on every call. Each observer forwards to handleAuthorizationResult with the screenCode captured at that moment. Because the owner is viewLifecycleOwner, none of them go away until the view is destroyed. They stack, so one emission triggers handleAuthorizationResult once per earlier selection, and some of those calls carry a stale screenCode.

I'll keep a reference to the current observer in a fragment field. Before registering a new one, I remove the old one from deviceLiveData, then store and observe the new one. That way the latest screenCode always wins. I thought about observing once in onViewCreated instead, but the screenCode is only known at selection time, so swapping the observer keeps that capture simple. The first selection finds the field null and skips removal. A test should make several selections, post one value to deviceLiveData, and check that handleAuthorizationResult runs once, with the latest screenCode.